Several methods carry a stray "2" suffix: dismissIndicator2 on the base activity, fadeOutLogo2 on the splash screen, and runResumeProcess2 on the main activity. Their own log lines and what callers expect use the plain names. Rename them to dismissIndicator, fadeOutLogo and runResumeProcess, with no change in behaviour, so the names, log output and doc comments agree.

Today BaseActivity.dismissIndicator2 logs "dismissIndicator() : " plus the simple class name, then hands an IndicatorRunnable of kind 0 to runOnUiThread. The suffix tells callers nothing, and it doesn't match the log tag. The same mismatch holds for fadeOutLogo2, which logs "fadeOutLogo()", and runResumeProcess2, which logs "★ runResumeProcess()". I'm renaming rather than adding forwarding aliases. Every caller is in the app, so a plain rename keeps one name per method and avoids a dead indirection. While in the method, I'll drop the redundant String.valueOf wrapped around an expression that is already a string. The log text stays the same.

The call sites to update are onDestroy and the show-message path in BaseActivity, the default branch of IndicatorRunnable, EndLiveListener, the auto_close branch in SplashActivity, and every SplashTask branch that falls through to the fade. MainActivity's onResume and its RESULT_OK handler need the new name too. The doc comments in IndicatorRunnable, SplashTask, SplashApiCallback and MainActivity name these methods, so they change as well. A clean compile is the main check. I should also grep the project for any leftover reference to the old names, for example a reflective or WebView bridge lookup.